Password text-input dialogs on Android do not behave like proper password fields. When a dialog is opened in password mode, the field's input type lacks a text class, so the keyboard and field may not treat the entry as text. Both text-input dialog paths should present a correct password text field.

In both dialog builders, when isPassword is true, I call editText.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, then set a PasswordTransformationMethod. A variation is meant to modify an input class. On its own, with no class bits set, the input type has no TYPE_CLASS_TEXT. The keyboard and the EditText may then not handle the field as a text password field, even though the transformation still masks the characters on screen. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both places.

I keep the explicit setTransformationMethod call after setInputType, so masking stays the same. The surrounding comment says the callbacks still receive the plain entered string, and that does not change. The non-password path stays as it is. A test should show that in password mode the EditText's input type has both the text class and the password variation in each dialog, and that the returned string is the unmasked input.